When a key's hash code is Integer.MIN_VALUE, the CDC page storage computes a negative bucket index in both put methods and fails with an array index error. Every hash value should land in a valid page. Separately, if opening the page files for writing fails partway through initialisation, files already opened are left open. They should be closed before the error is reported.

Today both put overloads compute the bucket as Math.abs(hash) % number_of_page. Math.abs(Integer.MIN_VALUE) overflows and stays negative, so the remainder is negative and digestPages[h] throws. The existing comment already admits this. The fix is to swap the order: take hash % number_of_page first, then apply Math.abs. The remainder's magnitude is below number_of_page, so abs of it can never overflow and always gives an index in range. I could use Math.floorMod or mask the sign bit, but either would send many keys to different buckets than they use now. For non-negative hashes the new form gives the same bucket as before. Negative hashes other than MIN_VALUE also map the same, because abs(a) % n equals abs(a % n) for them. So only MIN_VALUE keys move, and existing layouts stay consistent.

In the constructor's catch block, the pages opened before the failure stay open. I'll loop over all digestPages and call closePageFile on each, swallowing errors, then rethrow. I still need to check that closePageFile tolerates an unopened page or a null slot; the per-page try/catch keeps cleanup going either way. Tests should cover a key or hashcode equal to Integer.MIN_VALUE, showing the index is valid and matches the old bucket for ordinary hashes.